The family shop list adapter loads each commodity's icon through the `loadCornerImage` extension from the `imageloader` package. That no longer fits the image-loading API the module now builds against. Icons should still show with rounded corners, using the current loader entry point, so the module compiles and the shop grid keeps its look.

Right now `onBindViewHolder` takes `commodities.getOrNull(position)` and calls `holder.iconView.loadCornerImage(item?.icon)`. The icon URL can be null, either when the position is out of range or when the bean's `icon` is unset. The extension lives in the `imageloader` package. Other beans in this module are being repointed to different packages at the same time, so this import probably has to follow the module's dependency move. The loader the module should use is `imageload.ImageLoader`, with a `load` call.

I'll switch to `ImageLoader.load(holder.iconView, item?.icon, corner = true)`. That keeps the rounded-corner look through a named flag rather than a separate extension. The name, cost and click binding stay as they are. I still need to check that `load` accepts a nullable URL the way the old extension did. A test or a quick manual check should confirm that icons render with corners and that a null icon doesn't crash.